The cart event that the bull list adapters post over EventBus, saying whether a straw was added, removed, or a whole item dropped, is read and written under different names. The list and cart adapters set an `add` field, while the cart screen reads the code through getter calls for the flag and the semen object. As the event class's API settles on a single property name for the action code, every producer and consumer has to use that one name or the project won't compile. The action codes and the cart totals must behave exactly as they do today.

In this adapter, the plus and minus handlers in both view-holder paths fill the shared `semenCartObject` and post it before calling `addStock`. A plus on an empty count, or on a count below `max_semen_list`, sets the action code to 1. A minus on a count above zero sets it to 0. Today the code is written through `semenCartObject.add`. The cart screen, `BullCartList.addMinus`, reads it through `isAdd()` and gets the bull through `getSemenObject()`. The event class is probably moving to a Kotlin-style property named `isAdd`, with `semenObject` read as a plain property. Once that happens, `add` no longer resolves, so every writer has to switch to the new name.

I'm renaming the access at each call site rather than keeping an `add` alias on the class. Two spellings for the same field would be confusing, and only this one event type carries the code. The name `isAdd` looks like a Boolean, but it has to stay an Int. The code has five values: 0 and 1 from the list adapters, 2 when the cart adapter removes an item, and 3 and 4 for the cart's own plus and minus. Collapsing it to a Boolean would break `addMinus`. The values each adapter posts, and the order of posting before `addStock`, stay the same.

The same rename is needed in `CartAdapter`, `PremiumBullAdapter` and `PremiumGridAdapter`. `BullCartList` switches from getter calls to property access. Any other subscriber to this event still needs a look. A test should check that plus taps post 1 and minus taps post 0. It should also check that `addMinus` still changes `total_item` and `total_rupees` correctly for codes 3, 4 and 2, including the zero-stock case for code 2.